The home screen's About, Help, Plan, Report, Setting and Tag buttons are hard-wired to activity classes under the `cn.norbevio` package. That package is being dropped, so these buttons will break the build or open the wrong screens. Each button should keep opening its own screen, using the app's current activity classes.

Right now each click handler in HomeActivity, from onAboutClick through onTagClick, builds an Intent against a fully qualified class such as cn.norbevio.AboutActivity and then calls startActivity. HomeActivity itself does not live under that prefix, so these handlers depend on a separate package that is probably going away as the activities are consolidated. Once that happens, every such reference fails to resolve. I could just retarget the qualified names to wherever the classes end up. Plain class names are better, though: they resolve through HomeActivity's own package or its imports, and they won't need touching again if the packaging shifts.

Other things have to change alongside this. AboutActivity, HelpActivity, PlanActivity, ReportActivity, SettingActivity and TagActivity must exist where the simple names resolve, either in the same package or imported, and each needs a matching entry in the manifest. I still need to search the project for any remaining cn.norbevio references in layouts, the manifest and other activities. A test should tap each of the six buttons and check that the launched Intent's component is the expected activity class.